The record detail card for group photos still calls the creator nickname formatter through the `CreatorNames` holder and calls routing as a free `routeModel(model, context)` call. Both helpers are now receiver-style extensions, so this binder no longer matches them. The co-creator line must keep showing "co-created with <name>" with the name in bold, and tapping it must still open that co-creator's home page. Otherwise the profile module breaks and the group-photo detail loses its co-creator link.

For a `RecordType.GroupPhoto` record, the binder in `RecordDetailBinder` shows the co-creator container and picks the first entry in `coCreators` that passes the filter. It builds the description from `group_photo_co_creator_desc` and bolds the name by finding it with `indexOf`. It also sets a debounced click listener that routes to a `UserHomePageSchemeModel` for that co-creator's id. The name comes from `CreatorNames.formatNickname(coCreator)`, and the navigation comes from `routeModel(model, holder.context)`. Both call forms assume the helpers are plain functions taking everything as arguments.

The helpers are now extensions. The nickname formatter lives in the creators package as `formatNickname` on the creator type, and `routeModel` hangs off the scheme model. The history page test elsewhere already calls `RecordHistoryPageSchemeModel(workId = 7).routeModel(host, 201)`. So I switch the import from `CreatorNames` to the top-level `formatNickname`, call `coCreator.formatNickname()`, and call `UserHomePageSchemeModel(...).routeModel(holder.context)`. The existing `route2.routeModel` import should resolve to the extension, though that is worth confirming. I am not adding a local wrapper that keeps the old shape, because that would hide the migration and leave two ways to route. The spannable logic stays as it is and depends only on `name`. If the formatted name somehow does not occur in the description, `startIndex` would be -1 and `setSpan` would be handed a bad range. That needs a look, but it is not new here.

Other callers of `CreatorNames` and of the two-argument `routeModel` probably need the same treatment. A search across the module should catch them. A test should bind a group-photo record with a co-creator and check three things. The text reads the formatted nickname in bold. Clicking the container starts the user home page with that id. A record with no qualifying co-creator hides the container.